The till's configuration stores are becoming plain Kotlin properties instead of get/set method pairs. Code that reads the venue id, sync base URL and till id should use the new property form. Loading transaction history with staff names must keep working exactly as before: the same fallback sync host, and the same early return with no names when there is no token or till id.

Right now the transaction history loader reads the venue id through TillConfigStore.getVenueId(), the sync base through SyncTokenStore.getBaseUrl(), and the till id through TillIdStore.getTillId(). The stores are moving to property access. Other places already read and assign baseUrl, token and tillId directly, so these method calls will stop resolving. The fix is to read venueId, baseUrl and tillId as properties. getTokenOrDefault(base) stays a method because it takes an argument. I rename call sites instead of keeping deprecated getter wrappers on the stores, so only one access style stays in the codebase.

Behaviour should not change. The elvis fallbacks rely on baseUrl and tillId still being nullable, and I need to confirm that on the new property types. A missing token or till id must still return the transactions paired with an empty map. HazeSyncConfig is built positionally here, so its parameter rename elsewhere probably does not affect this call, but I still need to check that the argument order is the same. A test should pin three cases: with a till id and token, names resolve; without either, the result has no names; and the default host is used when no base URL is stored.